Message types are built everywhere from bare integers: 0 for an incoming text, 2 for an incoming image, 4 for incoming video, 6 for incoming audio, 8 for tokens received, 9 for tokens sent, plus the outgoing variants. A reader of the socket service or the chat screens cannot tell which kind of message a builder call makes without looking up the numbering. A wrong digit silently files a message under the wrong type. Every place that builds a message should say by name what kind it is, while the stored values stay exactly the same.

In the socket service, the event handlers build messages with `new Message.BuilderMessage(n)`. The "tokenCommited" branch uses 9, "msgText" uses 0, "msgImg" uses 2, "msgAudio" uses 6, "msgVideo" uses 4, and the default (token) branch uses 8. The same numbers turn up in MainActivity, BroadcastingActivity2 and FragmentListMessages. That fragment also uses 1 for outgoing text and 7 for outgoing audio. Nothing in these calls records that the numbering pairs even "in" values with odd "out" values. The meaning lives only in people's heads and in whatever switch reads the type back out.

I want named int constants on `Message`: MESSAGE_IN, MESSAGE_OUT, IMAGE_IN, VIDEO_IN, AUDIO_IN, AUDIO_OUT, TOKEN_IN and TOKEN_OUT. I'd guess the rest of the out side belongs alongside them, but I still need to check which values exist. Each constant must carry exactly the number it replaces, so rows already stored keep their meaning.

An enum would be stricter, but the builder takes an int, and the type is probably persisted as an int through `sqlite.insertOrUpdateMessage`. Switching to an enum would ripple through the database layer, the adapters and the view-type logic for no behavioural gain. Plain `static final int` fields keep the change mechanical and the on-disk format unchanged.

Beyond this service and the three other files I've listed, every remaining `BuilderMessage(` call with a literal needs the same swap. I should also look at readers that compare the type against literals. Examples would be adapter view types, notification routing and the `tokens_in`/`tokens_out` handling. Those are probably worth switching in the same pass, so producers and consumers share one source of truth.

Edge cases are about exact mapping. Image is 2 and not 3, video is 4, audio is 6, tokens in is 8 and tokens out is 9. A mix-up between IMAGE_IN and VIDEO_IN would compile fine and misrender messages.

A small unit test should pin each constant to its historical integer value, so that renumbering breaks loudly. It should also build one message per kind through the builder and confirm the stored type equals the expected constant.